The Pixelmon spawner block entity loses track of the Pokémon it has already spawned when the world is saved and reloaded. Once the chunk reloads, the spawner no longer counts those existing spawns against its maximum. It should keep that record across saves so the limit holds after a restart.

Right now the save path writes SpawnRadius, MaxSpawns and RedstoneMode to the compound, and the load path reads them back. The `spawned` collection of UUIDs stays in memory only, so after a reload it starts empty. Everything the spawner does with that collection, probably including checking it against `maxSpawns`, then behaves as if nothing had been spawned. The fix is to persist it. I'll write each UUID as a string into a ListTag under "Spawned". On load, if the key exists, I'll clear `spawned` and refill it from the list, reading string tags (type 8).

I'm choosing strings over int-array UUID tags because the string form is readable and round-trips simply through `UUID.fromString`. Wrapping the load in a key-presence check means older saves that have no "Spawned" entry still load, with an empty set as before. Clearing before refilling keeps a second load from stacking duplicates. A test should save a spawner with several UUIDs, load it into a fresh instance, and check that the set matches. It should also check that a compound without the key leaves `spawned` empty. Whether stale UUIDs for despawned entities get pruned somewhere else still needs a look.